The display method that takes a term list, display flags and a map of named sub-expressions is called setExpression2. The numeric suffix tells callers nothing and looks like a leftover. It should carry the plain name setExpression, the same as the other setExpression form it sits beside, so the API reads cleanly across all views and callers.

Right now the CalculatorView interface declares setExpression2(TermList, EnumSet<DisplayFlag>, Map<String, TermList>). In VariableDisplayView, setValue stores the value in the variable first and then calls setExpression2, and two comments there name it too. Overrides in FormulaDisplayView and SelectableDisplayView, plus callers in several fragments and activities, use the same name. The "2" sets it apart from the one-argument setExpression(TermList), but Java overloading resolves the two by arity, so the plain name causes no conflict. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one behaviour.

Every override and every call site has to move in the same step, or the @Override annotations and the interface won't compile. I also update the VariableDisplayView comments so they don't point at a name that no longer exists. One case needs care: FormulaDisplayView's three-argument override calls setExpression(terms) inside itself, so that call must still resolve to the one-argument overload and not recurse. A test should check that setValue still stores the value and renders it, and that null flags and map are still accepted.